The font-creation photo screen no longer builds against the reworked upload, image-loader and dialog APIs. The upload job it queues after a page photo is split, the image-loader cleanup in onDestroy, and the non-cancelable dialog all call members that no longer exist. Sibling camera screens are being moved to the same APIs. This screen needs to follow so the project compiles again. Its behaviour must stay the same: the same page photo, character images and font-name picture are queued for upload, and the same local and remote locations are used in both font-picture mode and character mode.

After a page is split, this activity builds an upload job and hands it to UploadQueue. Today it fills tempPicPath, outputDir, sourcePath, photoPath, fontPicPath, pngPath, charCount and codes. The task class now uses named key and path pairs and documents a simple rule: keys are remote object names, paths are local files or directories. So I map each old field by role. The local temp photo becomes pageLocalPath. The local chars or names directory becomes picLocalPath. The remote prefix (response.fontpic or response.unzip) becomes picKeyPrefix. The remote photobig object plus pageNum and ".jpg" becomes pageKey. The font-name picture splits into fontNameKey (remote) and fontNameLocalPath (the local png). The character count goes into count, and the decimal codes go into charNames.

The task's default type is 1. Its comment describes type 1 as uploading the font-name picture, a page photo and split characters, which is what this screen queues. I probably don't need to set a type, but it is worth confirming this path never relied on another value. I keep the branches exactly as they are. In font-picture mode, count is 0, charNames stays empty and the name fields are set. In character mode, count is remainingHexCodes.size() and each hex code is converted to decimal before it goes into charNames. The task comment says each charNames entry is the base name of a character PNG, so the conversion must stay.

onDestroy calls ImageLoaderManager's release, which has gone. The template-pic camera screen is switching from clearCache to recycleBitmaps, so I use recycleBitmaps here too and keep it before super.onDestroy and the camera teardown. Whether recycleBitmaps frees as much as release did still needs a check. If it frees less, memory could be held while other screens still share the loader. The error dialog builder now takes setCancelable instead of setCancelable2. I pass false as before so the dialog stays non-cancelable.

A test should check the queued task in both modes: each key and path holds the right value, count matches the number of remaining codes, and charNames holds decimal strings. It should also check that onDestroy runs without error and that the dialog cannot be dismissed with back.